The clear step in MineFavouriteJobTest confirms the clear dialog by looking up the text "确认". That word also appears in the dialog's question, so the lookup can hit the wrong view and the test clicks nothing useful. The test should reliably press the dialog's confirm button.

Right now `clear` taps "清空", waits 300 ms, and then searches the latest dialog's decor view with `MainScreen.findText(..., "确认")`. The question text in the dialog also contains "确认". Depending on traversal order, `findText` can probably return the question's TextView rather than the button. Clicking that does nothing, so the records never go away and the `MainScreen.until` wait on `store.query(collection, ...)` being empty probably stalls.

Text matching can't tell the two apart, so I'll identify the button by its id. `ShadowDialog.getLatestDialog().findViewById(com.pribevan.view.R.id.tv_right)` gets the right-hand confirm view directly. It is probably the confirm action in that dialog layout, which I should double-check. The comment will say why the text lookup is avoided. I don't need the decor view for this, since `Dialog.findViewById` searches the window. Nothing else needs to change. The existing wait for the store to empty for the current `accountId` already checks that the confirm really fired.